The test host's fake Play Store only accepts a referrer string, and its install-referrer service always succeeds. That leaves no way to test the paths where reading the referrer fails. Tests should be able to supply whatever service the Play Store binds to, including one that throws.

Right now UnityHost.installPlayStore(Application, String) builds a GetInstallReferrerService from the string and registers it with Robolectric's setComponentNameAndServiceForBindServiceForIntent. Every bound connection therefore answers with a referrer, and a test can never hit the RemoteException branch in TAInstallReferrer. That branch should report "ERROR: Unable to read the referrer", and it should end the connection too. I'll change the overload to take an IBinder and pass it straight through. That lets a test hand in an IGetInstallReferrerService.Stub whose c() throws. It also drops UnityHost's dependency on GetInstallReferrerService, whose import moves to the callers.

I could add a second overload next to the string one, but the callers are few and a single binder parameter keeps the API small. UnityHostExample and TAInstallReferrerTest must now wrap their strings in new GetInstallReferrerService(...) themselves. The failure test should pin down each error message by its position in the reply list. It should also check that every attempt unbinds, whether or not the bind succeeded, by counting getUnboundServiceConnections.